The notification list screen in My Account is hard to read and maintain because it calls fragment, RecyclerView and layout-manager methods through short, unclear names, and its lifecycle overrides carry names that do not say which lifecycle step they belong to. Nobody can tell at a glance what the D-pad focus handling, argument passing or loading code is doing. The screen should read in terms of the standard Android and RecyclerView methods it actually relies on. Its behaviour must stay exactly the same, matching the same clean-up being done across the other fragments.

Right now this fragment reads almost entirely in opaque names. `C()` hands back the host `FragmentActivity`, `J()` a context, `W()` the resources used for text colours, `H()` the arguments bundle, `O()` the fragment manager given to `PCManLoadingDialog`, and `A1(...)` stores the arguments in the factory method. On the list side, `W(position)` on the RecyclerView returns a view holder. `d0(view)` gives the adapter position of the focused row, `r1(position)` scrolls to a row, and `j(...)` attaches the scroll listener. On the layout manager, `j0()` bounds positions and `m2()`/`q2()` give the first and last visible rows. The overrides `S0`, `s0` and `y0` are lifecycle hooks that a reader has to decode. The same short name means different things on different receivers: `W` is resources on the fragment but a holder lookup on the RecyclerView. That is exactly the kind of thing that causes mistakes when someone edits the focus logic.

The need is readability, not a behaviour fix. I want each call expressed as the real API it maps to. That means `getActivity()`, `getContext()`, `getResources()`, `getArguments()`, `setArguments()`, `getFragmentManager()`, `findViewHolderForAdapterPosition`, `getChildAdapterPosition`, `smoothScrollToPosition`, `addOnScrollListener`, `getItemCount()` on the layout manager, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The overrides become `onResume`, `onActivityCreated` and `onCreate`. Other fragments such as the channel player, purchase history and grid content fragments are getting the same treatment, so this one should match them. I could wrap the odd calls in local helpers with descriptive names, but that only adds indirection over methods that already have proper public names. Renaming at the call sites is the direct route.

I have to keep each mapping faithful. The scroll listener still acts only when the state is `SCROLL_STATE_IDLE`, the list has focus, and `selectedPosition` lies in `[0, getItemCount())`. It still only requests focus when the holder is non-null, since a detached row yields null. The D-pad paths keep their shapes. UP on the first row clamps to 0, and DOWN on the last clamps to the adapter count minus one. Otherwise the target row gets focus if it is laid out, or the list smooth-scrolls to it so the idle listener can finish the job. RIGHT still replaces an out-of-range remembered position with the first visible row. For example, rows 4..9 visible with position 12 resets to 4. The focus-effect path still looks up position 0 only when nothing has been focused yet.

The lifecycle renames deserve care. The override names must match what the base `NewBaseFragment` and the framework actually declare. If they don't, `@Override` fails or, worse, a hook silently stops being called. So I still need to check the base class and the other fragments being converted alongside this one. `onActivityCreated` resets `focusedView` before loading, and `onCreate` reads the main and sub names from arguments. Both must keep running at the same points as before. `onResume` only calls super, so it matters less, but it should still override correctly.

One call, `recyclerView.g(new DividerItemDecoration(getContext(), 1))`, keeps its short name. I'm not certain enough of its counterpart to rename it in this pass, and it needs a separate look. Its argument switches to `getContext()` like the rest. `MyNotificationViewHolder` and `MyAdapter` construction only change in how the context and colours are obtained.

A test should pin down that nothing moved. Arguments set by the factory come back in `onCreate`, and the names default to empty when the extras are missing. D-pad UP and DOWN clamp at the ends. A row that is not laid out triggers a smooth scroll, and focus lands on it once scrolling goes idle. RIGHT enters the list at the first visible row when the remembered position has scrolled away. Loading clears the list before the request, so a failed request leaves it empty.